Download progress in this mapper is reported through the callback's byte listener, not through the download object that owns the progress state. When the content length is positive, the initial progress should go to the download itself. Asset futures should also be combined through the downloader's future-combining entry point, so progress and failures stay consistent.

Right now DownloadCallbackMapper reads the asset's contentLength into downloadCallback.total in two branches: the plain asset branch and the ResultHolder branch, which first calls Downloader.resetExecutor. When total is greater than zero it sends total and downloaded to downloadCallback.listener.onBytes. A zero or unknown length skips that initial report. I want that report to go to downloadCallback.download.onProgress with the same two arguments and the same positive-length guard. This probably means the callback now carries a download reference in place of, or next to, a listener. That field, and the onProgress method, need to exist in the other files, and any leftover callers of listener.onBytes need a look.

In the first branch, the mapped futures (type 2, which submits a RetryTask) are currently passed to Downloader.awaitFutures. I am switching that to Downloader.fromFutures. The comment says these futures are awaited fail-fast, so I need to check that fromFutures keeps that behaviour. Tests should confirm three things: onProgress fires once with the total and downloaded values when the length is positive, it does not fire when the length is zero or unknown, and one failing future still fails the whole download.